The personal-detail attention list no longer builds against the current base fragment and CustomRecyclerView APIs. Its calls to the old empty-view helper and the old divider setup need to follow the renamed methods that sibling fragments now use, so the screen compiles and shows its empty state and divider lines as before.

This fragment still calls showEmptyView() when the adapter list is empty after a load. In initView it calls recyclerView.addItemDecoration(1, false, gray_line color) to get a vertical list with grey divider lines. The base fragment and CustomRecyclerView are being reworked. The fans fragment now uses setLinearLayout(1, false, color), the community attention fragment uses showNoContentView(), and other fragments move to showContentView() and setLinearLayout. The old names probably go away, so this file has to follow.

I keep the behaviour and change only the names. The arguments stay the same, and the empty-state check keeps its size() <= 0 condition. As the existing comment says, nothing in that callback switches back to the content view. That gap is outside this rename, and I leave it for a separate fix. Other callers of the old names may also need updating, so I still need to search for them. A check should confirm that an empty response still shows the no-content view and that the list still lays out vertically with dividers.